The right-click menu frame is built inconsistently. Its title bar draws a right-hand cap that is not a mirrored copy of the left cap, and the frame sprites live in unrelated holders shared with other drawing code. "Use with" and debug entries on NPCs, players, objects and widgets each check a different copy of the current selection, so an entry can appear or vanish depending on which kind of target is clicked. Using a component on the local player also encodes the player index in a way that differs from the matching packet. The menu should look right, filter the same way everywhere, and send correct data.

Right now the title bar in the menu drawing code loads its middle tile and cap through ByteReader.readSprite, which hands back a ModelRecord. It makes the left cap from that record, calls release() on it, and then makes the right cap from the same record. So the right cap is never mirrored, and it is probably built from a record that has already been freed. The frame border code next to it does this correctly: it loads a BaseBitmap through SpriteFactory2.load, makes the left sprite, calls mirrorX(), and then makes the right sprite. I'll give the title bar the same load, create, mirror, create order, so titleRight really is the flipped left cap. I'll also switch from width() to getWidth() so it matches the Sprite API used by the border code.

The sprites themselves are stored in fields spread over classes that have nothing to do with menus: ScriptDefinition.bottomEdge, MessageLog.rightEdge, Reference.cursorLayer, ConfigHolder.edgeSprite and ByteCache.shared. That hides who owns them and makes it easy for other code to reuse the names by mistake. I'll give MenuActions its own static fields for the bottom and right edges and the three title parts. OffsetState.leftEdge, ActGroup.cachedCv and the second corner sprite stay where they are for now. Fewer moves keeps the risk down, but those three are worth a look later. PathState.drawFrameBorder builds and reads the same bottom and right edges, so it has to switch to the new MenuActions fields at the same time. If it doesn't, the two draw paths fill separate caches and each one can draw half a frame.

The lazy guards need attention. The title block builds its sprites only when both archive files report ready, and it falls back to a filled rectangle until then. The guard tests only titleMiddle and titleLeft. That is fine because titleRight is assigned in the same branch straight after titleLeft. The frame guard still needs all three entries ready, and it still uses integer division for the tile count, so any leftover width stays untiled. I won't change that.

The selection state is split up too. The same check, "look up the selected ObjectType and skip the entry if this target's param already equals its value", reads ActionHandler3.selectedId in one place, SelectionState.paramId in another, and ActionHandler3.pendingIndex, ActionHandler3.pending and PendingSelection.pendingId elsewhere. Unless all of these are always written together, the filtering gives different answers depending on the target type. I'll point every one of them at ActionHandler3.selectionSecondary. That includes the callers in MessageSender.showEntityMenu and in both ClientUtil3 scene paths, so the rule is the same everywhere. Whichever of the old fields nothing reads any more still needs a check before it is deleted.

Two smaller fixes go in as well. ModelRef.contexts[group].defs[index] holds SceneObjectDef, so the two places that assign it to ScriptContext get the right local type. ScriptOpcodes.setWidgetValue takes SceneObjectDef, and the component lookup in an earlier ScriptOpcodes method moves to ItemLoader.lookup to match. In the component-on-player handler, the comment says the packet kind and field order match opcode 15, but the local player's index is written with writeShortLEAdd. I'll write it with writeShortOffset128, as the comment expects.

A test should check four things. The right title cap's pixels are the mirror of the left cap's, and it is drawn at x + width minus its own width. PathState's border and drawFrame share one set of edge sprites. An NPC, a player, a scene object and a widget all show or hide the use-with or debug entry the same way for a given selection, including when nothing is selected (the id reads as -1). The component-on-player request puts the index bytes in the same encoding that opcode 15 uses.